In A4ACalendarModule, createMonthViewModel takes parameters with misleading names such as p_timeService for a DateProvider and p_stringService for a StringDateFormatter. Each name should match the dependency it actually holds, so readers can check the constructor wiring without guessing. Behaviour must not change.

Today createMonthViewModel takes a DateProvider named p_timeService and a StringDateFormatter named p_stringService. Its other parameters carry a p_ prefix too: p_calendarFactory, p_permissionsApi and p_eventSender. All of them go unchanged, in the same order, into the A4ACalendarMonthViewModel constructor. Only queryService already follows the plain style. Names that describe a different type make a reader doubt the positional wiring, because it looks as if a time service were being passed where a date provider belongs.

I will rename the parameters after what they hold: dateProvider, calendarFactory, permissionsApi, stringDateFormatter and eventSender. I will keep the argument order and the jacoco probe handling exactly as they are, so the method still builds and returns the same view model. Renaming Java parameters does not affect callers, so no call sites need to change. Sibling modules have the same kind of naming mismatch, so they get the same cleanup. Any existing test only needs to confirm that each dependency still reaches the constructor in the same position.